When I open one customer's card, go back, and open another customer who has no phone, no mobile, no email or no comment, the second card still shows the first customer's details. I can even tap the phone row and the app tries to call a number that belongs to the previous customer. Each card should show only the selected customer's own data. Empty contact fields should be blank, and custom rows such as the comment should stay hidden when the customer has no value for them.

In `CustomerShowActivity`, the `selectedCustomer` observer writes the phone, mobile and email only when the value is non-empty and passes the `Patterns` check. If it doesn't, the existing text stays in the view. The custom rows cpc2 to cpc8 work the same way. They are set to GONE once at startup, and the label loop only sets a row's text and makes it VISIBLE when the label code matches the preference and the custom value is non-empty. Nothing ever hides a row or clears a text again. The comment at the top of the file says the loop only ever makes the rows visible.

That one-way update breaks as soon as the observer fires more than once for different customers. I think this is what happens when the activity is opened again. The view model is probably shared, so `selectedCustomer` likely delivers the previous customer first and the newly chosen one after. When the first delivery fills the phone and makes cpc3 visible, the second delivery for an empty customer leaves both in place. The address fields already handle this, because they set VISIBLE or GONE on every pass. The contact fields and custom rows need to work the same way.

I'll make every field get a value on every pass. Phone and mobile get an else branch that sets empty text. Email becomes a single assignment that picks the address or an empty string. The custom rows are the harder part. One option is to reset all cpc rows to GONE at the top of the observer and leave the loop as it is. Instead, I'll drop the non-empty test from the match condition, so a matching label always writes its text and sets visibility from whether the value is empty. That keeps each row's state decided in one place. A row with a matching label and an empty value ends up with text like "X : " but stays GONE, which is fine. I'll update the top comment to say the loop now hides rows again for an empty value.

There are some edge cases. If a previous customer had a valid phone and the new one has a number that fails the `Patterns.PHONE` check, the field now goes blank, which is better than showing a stale number. Label codes that are zero or negative are still skipped, and a non-numeric code still makes `toInt` throw. I'm not changing either behaviour here. One gap remains: a row whose preference matches no label is never touched by the loop, so it keeps whatever state it had before. That probably deserves a separate look.

The phone-row click handler probably reads the displayed phone text to decide whether to dial. I need to check that it does nothing when the text is empty. Otherwise clearing the text won't stop a call from starting.

The test should create two customers through `Webservice.setCustomer`. C0001 has a comment that is shown in cpc3, and C0002 has no phone, mobile, mail or comment. Both cards should be opened from the same list activity, so `openCard` needs to accept an existing list. The test should check that C0001's cpc3 shows "COMMENTAIRE : Sonner deux fois", then go back and open C0002. It should then assert that the phone, mobile and mail text is empty and that cpc3 is GONE. Finally, it should click the phone layout and assert that no activity was started.